Choosing a knowledge level in the set-knowledge dialog and confirming appears to work, but the new level is not kept for the selected kanji. Confirmed levels should be saved for every selected entry. The dialog should also compile against the renamed ServiceProvider calls.

When the user confirms the dialog, the click handler takes the seek bar's progress and fetches the cache. If the cache is null, it saves nothing. Otherwise it calls cache.reload(), sets the level on each KanjiEntry inside a try block, and ends the transaction in the finally block. The comment there implies that reload() opens the transaction. Nothing ever marks that transaction as successful, so endTransaction probably rolls back every setLevel write. That would explain why levels never stick.

My fix is to call cache.setTransactionSuccessful() right after the loop, still inside the try block. This matches the begin, mark-successful, end pattern that deleteSelected in the search history screen uses. If setLevel throws partway through, the mark is never reached and the whole batch rolls back, so no half-applied levels are left behind. The null-cache path still closes the dialog without saving.

The ServiceProvider API was renamed at the same time. In this dialog, the preference lookup becomes provider.query and the cache lookup becomes getDictionary, and I still need to check that getDictionary returns something assignable to KanjiEntryCache. A test should set a level on several entries, reload them, and confirm every entry has the new level. A second test should make one setLevel fail and confirm that no entry changed.